The silent keep-alive music service builds a new MediaPlayer on every start command and never frees the one before it. Repeated starts leave orphaned players looping in the background and holding resources. Each new start should replace the previous player, not stack up beside it.

Right now onStartCommand in PlayerMusicService assigns mMediaPlayer a fresh MediaPlayer.create from R.raw.silent, sets it looping and starts playback on a new thread. It does this every time, even when the field already holds a live player. The old reference is just overwritten. That player keeps its native resources and may keep looping until it is garbage collected, and nothing can stop it any more. So the fix is to release the existing player before creating the next one, guarded by a null check because the first start has no player yet. I'm keeping the one-player-per-start design instead of reusing an existing player. It is the smallest change and matches what the service already does on stop.

The same file also needs its Nullable import moved from the old support annotation package to androidx, to match the androidx dependencies used elsewhere. A Robolectric test with a ShadowMediaPlayer media info provider should start the keep-alive services and pin down that they run in the foreground with the silent loop. It would also help if a second start command leaves exactly one player playing.